The test host cannot yet follow a user through the home screen's language switch or drawer. Picking a language opens a drop-down list, and the host neither sees nor taps that list. Choosing an entry recreates the activity, and then three things go wrong. Tests keep the old, destroyed activity. Idling crashes inside Robolectric. A dialog of the dead activity still counts as what is on screen. Controls that have only a content description, such as a toolbar's navigation button, cannot be tapped by name. Tests of the home screen, the drawer, the language switch and exit need all of this to work from a plain launch.

Right now `launch()` builds the activity, calls `setup()`, and returns the instance. Nothing keeps the controller. Once the app recreates itself on a language change, a test can only hold the destroyed instance. I will keep the `ActivityController` in a static field and give tests a way to read `controller.get()` again each time, so they always act on the live activity. The new home tests probably reach the activity this way after every tap.

The recreate also breaks `idle()`. The host pauses the choreographer so the clock moves only when `idle()` moves it. Robolectric's recreate path then asks for the new window's view root before any frame has drawn it, and a `NullPointerException` comes out of `ActivityController.windowFocusChanged`. I could unpause the choreographer, but that would change timing for every test, including the splash-timing checks. So I will catch that one exception, and only when its stack trace contains `ActivityController.windowFocusChanged`; anything else is rethrown. After catching it, I idle one choreographer frame delay so the window draws, call `windowFocusChanged(true)` myself as recreate would have, and then idle whatever is left of the requested time. I work that out from an end time taken before the first attempt, clamped at zero with `Math.max`, so the caller's total time stays the same.

Dialogs need care after a recreate as well. `ShadowDialog.getLatestDialog()` can still return a dialog that belongs to the destroyed activity, and under Robolectric it may still report `isShowing()`. On a device, that window would be gone. So `dialog()` will also reject a dialog whose context chain leads to a destroyed activity. I walk the `ContextWrapper` base contexts until I reach an `Activity` and ask it `isDestroyed()`. A dialog with no activity in its chain is kept as before.

The language list is a `PopupWindow` shown as a drop-down, not a dialog, so `root()` never reaches it. I will scan the views held by the activity's `ShadowWindowManagerImpl`. I keep those that are attached and whose layout type is `TYPE_APPLICATION_PANEL`, and take the last one as the newest. `root()` will prefer such a popup, then a showing dialog, then the activity window, and its comment changes to match. Popups from a destroyed activity's window manager are not a concern, because I always pass in the current activity.

Tapping needs two more abilities. First, a list entry is a child of an `AdapterView`, and calling `performClick` on it does not reach the list's item listener. When the found view's parent is an `AdapterView`, I will call `performItemClick` with `getPositionForView`. The climb toward a clickable ancestor in `findText` must therefore stop at the item view and not go up into the list. Second, some targets have no id name or text, only a content description. Text matching stays first, and a description pass runs only when text finds nothing, so existing taps still resolve as before. The error message is unchanged.

The tests should pin down several things. They should check the premium dialog count on first home. They should open the language row into the popup, tap an entry, and confirm the recreated activity shows the new language with no stale dialog. They should open the drawer through its described toggle and its items. They should cover the exit flow's No and Yes answers, and the splash timing, which depends on the paused clock still behaving exactly as before.